The helpers for talking to the test backend and for opening Home only exist in the Home-tab test base class, so other tests cannot use them. Every caller also repeats the sign-in, empty-body and "data"-unwrapping boilerplate. Backend requests and opening Home should be shared and short everywhere.

Right now TjTest's `hours()` calls `call("mdApp/findUserReward", null)` and reads `getAsJsonObject("data")` itself before taking `rewardByHourMap`. `rewardEvent` posts a JSON body through the same `call`. The test opens the 我的 tab with `openTab(3)`, which bundles consent, launching Home, closing the first-visit dialogs and tapping the navigation item. All of this sits in HomeTabTestCase, along with `signedIn`, and MineTabTest keeps its own `closeDialog`.

I am moving this into shared helpers. `ask` probably posts with the stored token and hands back the "data" part, with an optional JSON body, so `hours()` reads `rewardByHourMap` directly. Opening Home becomes `openHome()`, and the tab tap becomes `tab(home, position)`, so a test can stop on Home or go on to a tab. TjTest never signs in first, so it should keep using plain `ask` and not `asUser`. Whether a token is sent when none is stored still needs a look against the old `call`. The existing statistics assertions should pass unchanged.